Several classes still cast values taken from generic collections, for example a list from a typed map or an iterator element, even though the element type is already known. These redundant casts clutter the code and draw compiler warnings. We want them gone with no change in behaviour.

In DeleteMultipleEntries, the loop that groups ids by reference text pulls an existing list out of idMap and casts it to ArrayList<String>. Later it casts al.get(i) to String before calling toString() on it. The variable al is typed so that al.add(id) and al.get(0) already work without casts. So the casts probably add nothing except noise and a redundant-cast warning. The same pattern shows up in PersistentRelationManager, FakeDatabaseAccessManager and PersistentRelationType, where map, list and iterator values of typed collections are cast back to the type they already have.

The fix is to drop the casts and let the generic types carry the types. I don't want to restructure the loops or change how the SQL is built. Runtime behaviour should stay identical, because a redundant cast only repeats a type check the compiler already guarantees. A null element still reaches toString() and fails the same way as before. I still need to check that idMap's declared value type is assignable to al, or the build will break. The code should compile with the casts gone and with fewer warnings. Existing tests for the duplicate-merge SQL and the relation registry should pass unchanged.